The user repository is provided to the dependency graph as the generic campaign data source type, even though the factory and the generated component describe it as the user repository: account, bookmarks, check-ins, campaign and subscription. Consumers should be able to depend on a user-repository type in the repository package instead of the campaign-specific interface. The uid lookup also mixes two needs: the bookmarks path wants an "anonymous" fallback, but the collision handling and the subscription log-in must know whether a uid is really stored. Behaviour must stay the same.

CampaignRepository implements CampaignDataSource directly, and UserRepositoryFactory.provide returns that interface. The Dagger component casts the provider result to CampaignDataSource for every use case that takes the user repository: SetVisitedPlacesSetUseCase, AddBookmarkUseCase, GetProgressCircleDataUseCase, SubmitCampaign, GetRecentBadgeUseCase, FetchTeldedorDetails and the purchase ones. The graph treats this object as "the user repository", but its type still says campaign. So I plan to add an interface, UserRepository, in the repository package next to OnboardDataSource. It will extend CampaignDataSource and add no members. CampaignRepository will implement it.

I prefer an extending interface over renaming CampaignDataSource. The use case constructors probably still take CampaignDataSource, and with this approach they keep accepting a UserRepository unchanged. Only the factory's return type and the casts in the component have to move. I still need to check the remaining use-case wiring past the purchase block, and any other place that names CampaignDataSource as the provided type.

Inside the repository, getUserUuid returns a nullable String straight from prefs. Its callers want different things. The bookmarks flow builds the path "uid-" plus the uid and falls back to "anonymous" inline. The collision branch of registration needs null to decide whether to send the extra flag and the campaign. getCurrentSubscription needs null to choose between logIn and flowOf(activeSubscription). I will split it in two. storedUserUuid will be the raw, nullable read of "userUuid". getUserUuid will become non-null and own the "anonymous" fallback, with the comment about shared anonymous paths moving onto it. The collision branch and getCurrentSubscription switch to storedUserUuid. Putting the fallback inside the one nullable getter would be a real regression: a fresh user would get logged in to RevenueCat as "anonymous", and a collision would look as if a uid were stored.

In the bookmarks flow the child path will call getUserUuid()!!. On a non-null String that assertion is redundant. It compiles, it can only draw a warning, and the path is still "uid-anonymous" when nothing is stored.

I also want parseSubscriptionType renamed to getSubscriptionType, so it reads like the other getters on the repository. Its body stays the same: the first SubscriptionsType whose name the product identifier contains, ignoring case, and free when none matches. There are three call sites in this file: the listener that goes through repository., and the two entitlement loops. I still need to search for any callers outside this file.

Tests should pin down the following. The bookmarks reference resolves to "uid-anonymous" with no stored uid, and to "uid-" plus the stored value otherwise. getCurrentSubscription emits the cached activeSubscription when no uid is stored, and routes through logIn when one is. A collision with no stored uid takes the branch without the extra flag. getSubscriptionType picks the first matching type case-insensitively and returns free for an unknown identifier. A compile-level check that UserRepositoryFactory.provide returns something assignable to CampaignDataSource would guard the wiring.